The storage-permission rationale dialog in the Gallery124671 activity is built through short, unclear method names on android.support.v7.app.c.a. It should use the standard support AlertDialog builder, with proper OK and Cancel button labels, so the code is readable and the test can check the message.

When the user picks a context-menu action that needs WRITE_EXTERNAL_STORAGE and a rationale should be shown, Gallery124671 builds a dialog with new android.support.v7.app.c.a(this).b(message).a(buttonListener).b(buttonListener).d().show(). The names are unclear, and it is hard to tell which call sets the message, which sets each button, and which creates the dialog. I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), create() and show(). I choose explicit framework string resources so both buttons get standard labels. The same buttonListener handles both buttons, as it does today.

The test currently casts the latest dialog to the framework AlertDialog and reads the message through the shadow. It has to cast to the support AlertDialog and read the message from the android.R.id.message TextView. It should confirm the message equals file_save_permission_request, and that clicking BUTTON_NEGATIVE leaves no permission requested.